In InitPhaseScreen, the local variable that holds each phase Message is named `ded`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name without changing behaviour. InitPersistentPhaseScreen has the same loop with the same name and should match.

Right now the loop walks `phases.items`, casts each entry to a ValueSet, and builds a Message from it using `sm.machineId`, the scratch pad and the string table. It then stores the result with `scratchPad.putProperty(3, ded.refName, ded)`. The trouble is only the name: `ded` has no clear meaning. Calling it `message` matches its type and makes the `putProperty` call read naturally. This is a rename of one local, so the constructor arguments, the group number 3, the `refName` key and the return value of 0 all stay as they are.

InitPersistentPhaseScreen has an almost identical loop using the same `ded` name, and I'll rename it there too so the two stay in step. The variable is local to the loop body, so nothing outside either method refers to it. There is no new behaviour for a test to pin down. A build, plus whatever existing tests cover these screens, should be enough to confirm that nothing changed.